The coupon picker lists every coupon the user holds, including ones whose minimum spend the current order does not reach. On an 80-yuan venue order, for example, a coupon that needs a 300-yuan spend can still be picked, and the price drops as if it applied. The picker should offer only coupons the order's fee actually qualifies for, so that users cannot choose a discount they are not entitled to.

Right now the event confirm-and-pay test opens the coupon list, taps the second row, expects "¥ 50" in tv_jiage1 and coupon_id "2" on the order. The venue test does the same with two rows and ends at "¥ 30". Both of these rely on the second coupon being offered even when the fee is below its spend threshold. That is the bug: the list the picker fills comes back unfiltered against the order amount. I want the offered coupons restricted to those the fee reaches. I still need to check whether that filtering should sit in the coupon-list handling or in the picker's adapter, and whether a fee exactly equal to the threshold counts as reaching it.

The tests have to follow. In the event case the rv_yhj adapter should report exactly one item. I pick row 0, and the confirm page shows "¥ 90". The order then records coupon_id "1" with status 0 after the WeChat-less payment attempt. The venue test changes the same way: one row, "10元优惠券", payment "70" and coupon_id "1". The event test's comment also has to say that the chosen coupon is the only one the fee reaches. Asserting on the item count pins down the filtering itself. Checking only the final price would not catch an unusable coupon that is still listed but not picked. The other test adjustments to worker group fixtures and message counts probably come from shared seed data and need matching updates.